The start-exam bottom sheet no longer compiles against the current base classes and models. BaseBottomSheet is now generic over its binding and view model and expects a `myViewModel` property rather than the old `getMyViewModel`. Exam fields such as the course id and exam URL are now nullable. The view model's duration, attempt-limit and visibility holders take different types than the exam provides. The adapter refresh call is broken too. The sheet should build again and keep its behaviour: it fills the title, description, duration, attempt limit, visibility, attempt list and start-button state from the exam argument.

Right now the sheet extends a bare `BaseBottomSheet()` and overrides `getMyViewModel`. Other screens, such as GalriTiaFragment, TutorialActivity and LibraryDetailFragment, already use a generic base that takes the binding and view model types and are moving to an overridden `myViewModel` property, so this class has to follow. I'll pass `BottomSheetStartExamBinding` and `ExamViewModel` as the type arguments and rename the override to `myViewModel`.

The binding import is odd. The sheet casts `binding` to `BottomSheetStartExamBinding` to reach `secondaryButton`, but the generated class for this layout is probably `CourseDetailBinding`. Instead of rewriting every reference, I'll import `CourseDetailBinding` under the alias `BottomSheetStartExamBinding`. The cast and the type argument then read the same as before. I still need to confirm that this binding really exposes `secondaryButton` and that `turnIntoPrimary` applies to it.

Inside the `examArgument?.let` block several assignments no longer type-check. `idCourse` and `urlExam` look nullable now. GalriTiaFragment already handles `idCourse` with `.orEmpty()`, and I'll do the same here. That keeps `courseId` and `examUrl` as non-null Strings that default to empty rather than failing. The duration and attempt-limit holders apparently want an editable or spannable value, so I'll wrap `customDuration` and `customAttempt` in `android.text.SpannableStringBuilder`. Visibility is the subtle one. The exam carries `enableExamIsDisableIsGone` as a View visibility int, while the view model now holds a Boolean. I'll map it as `== View.VISIBLE`, so INVISIBLE and GONE both become false. That loses the difference between them, and I need to check whether the layout binding ever relied on it.

The attempt list code calls an unclear `f()` on the adapter. It is clear, then addAll, then refresh, which is plainly the standard full refresh, so `notifyDataSetChanged()` is the right call. The code also relies on an `attempts` property that the adapter doesn't provide. Following the `LibraryBooksAdapter.books` pattern, I'll add a private extension that exposes the adapter's `list` as a `MutableList<GalriTiaAttemptView>` behind an unchecked cast. This works only if the view model really builds the adapter with a mutable list. If it gets an immutable one, `clear()` will throw at runtime, so that construction needs checking.

A test should open the sheet with an exam whose `idCourse` and `urlExam` are null and check that `courseId` and `examUrl` come out empty. It should check that a VISIBLE flag gives true and GONE gives false. It should check that the attempt adapter ends up holding exactly the passed attempts with no stale entries. Finally, `enableButtonStart == false` should still restyle the secondary button.